In the select screen, search only ever finds entries from the first group. After a different title is picked, the side list changes but search results still come from the first group's regular and special lists. Also, when the first group has no special entries, picking a group that does have them leaves the special list missing from the screen. Searching can also crash when the current group has no special entries. Search should follow the selected title, its special entries should appear, and searching should not crash.

Right now the setup code fills `searchSourceEnts` and `searchSpecialEnts` from `entGroups.get(0)`, and nothing changes them afterwards. `onTitleSelect` updates `sideEnts` and `specialEnts` for the chosen index, but the search code goes on reading the first group's lists, so results don't match what the user is looking at. The simplest fix is for `onTitleSelect` to point both search lists at the new `sideEnts` and `specialEnts` too. Rebuilding them on every keystroke from `entGroups` would need an index stored somewhere; reusing the lists already chosen in `onTitleSelect` avoids that.

The special-list branch has a second bug. When `specialAdapter` is null, the code makes a new `SelectSearchAdapter` and calls `setNewData` on it, but that adapter is never attached to a view, so nothing shows. Instead of creating a bare adapter there, I'll call `bindSpecialList()` so the list is properly bound, and call `setNewData` only when the adapter already exists. I still need to check that `bindSpecialList` copes when `specialEnts` is null or empty, and that it attaches the item click handling the same way the first-time setup does.

The search loop goes through `searchSpecialEnts` without a null check. `getSpecialEnts()` can probably return null for a group without special entries, and once the search lists follow the selected group, that case comes up more often. So I'll skip the special loop when the list is null.

Tests should cover three cases:
- Select the second title, search for a name that exists only there, and expect a match.
- Start with a first group that has no special entries, switch to one that has them, and expect the special list to be visible.
- Search in a group whose special list is null, and expect no crash.